The logging facade is still called `Logger2`, which is an awkward, unclear name that every caller across the codebase has to import and type. Rename it to `Logger` throughout: the welfare list adapter and all other call sites and implementers should use the new name. Logging behaviour must not change. This should leave no references to the old name anywhere.

In the welfare list adapter, `Logger2` is imported from `unnamed` and used in two places. One logs when the right-hand award's progress falls out of range; the other logs when the left-hand award's progress is abnormal. In both cases the progress bar is then hidden. The same name shows up across many Kotlin and Java files. Most call `log`, `info`, `debug`, `warn`, `error`, `logWithTag` or `logPageState`, and `LogcatLogger` implements it as an interface. Nothing is wrong with how it behaves. Only the name is a problem.

I'm doing a plain rename to `Logger` and not adding a typealias or a deprecated shim. A shim would keep two names alive, and the point is to end up with one. In this file that means changing the import and the two `Logger2.log` calls, keeping the message strings and the visibility handling exactly as they are. The interface declaration, `LogcatLogger`, and every other importer or caller must be updated together, or the build fails. I also need to check that no other class called `Logger` is already imported in the affected files, because that would be ambiguous. The real test is that the whole project compiles and that the log output stays the same.